On the one-to-one chat detail screen, the "pin chat" and "do not disturb" switches do nothing until the server's notification settings have come back. If that request is slow or fails, the user can flip either switch and nothing is saved. The switches should respond and save changes from the moment the screen opens. Loading server state must still not send spurious updates. Separately, tapping "complaint" or the peer's avatar before the peer's user id is known opens the report or contact page with an invalid id. Those taps should do nothing until a real id is available.

Today initData applies the cached do-not-disturb value to mNotDisturbSb and then asks the presenter for the server notification state. The change listeners for mTopChatSb and mNotDisturbSb are only attached at the end of the notification callback, after it has reset the switch to false, written the server flag into SpUtil and read it back. The listener attachment is deferred so that those programmatic setChecked calls, and the ones in initData, don't fire update requests. The cost is that until that callback arrives, and forever if it never does, toggling either switch sends nothing. queryIsTopSucceed can also set mTopChatSb before or after the listener exists, depending on response order, so whether it triggers an updateIsTop call depends on timing.

The real need is to tell server-driven changes apart from user-driven ones, not to delay the listeners. A boolean field set around the programmatic setChecked calls, and checked at the top of each listener, does that. The listeners can then go into initData right after the cached state is applied. Setting the cached value before attaching them means that call never fires a listener, so it needs no guard.

An alternative would be detaching and reattaching the listeners around each server write, passing null and then the listener again. That means keeping the listener instances in fields and repeating the pattern at every call site. The flag is smaller and keeps the listener bodies where they are. Everything runs on the main thread, so setChecked calls onCheckedChanged synchronously and the flag is always reset before any user input can arrive. I'll wrap both queryIsTopSucceed and the notification callback's whole sequence, including the intermediate setChecked(false), in the flag. The listener bodies stay the same: updateIsTop with the switch's current state, and updateP2PNotification with 1 when checked and 0 otherwise.

One edge case is a user toggle racing a server response. If the user flips a switch and the stale server value arrives afterwards, the switch snaps back without a request. That snap-back already happens today for the top switch whenever the listener is attached, though today it also sends an updateIsTop request, so it's not new. The cache key mismatch between data.cubeId and mChatId, noted in the existing comment, is left alone.

The second issue is mUserId, which starts at -1 and is presumably filled in later from a lookup. Both the complaint_tv click and the user_head_iv click pass it straight to ReportActivity.start and ContactRegisterDetailActivity.start. Guarding both with mUserId != -1 makes early taps no-ops instead of opening pages with a bogus id. The head click keeps its existing mIsRegister check alongside the new one. I should check where mUserId gets assigned to confirm -1 really is the only "unknown" value.

A test should pin down several things. Toggling either switch before any server callback produces exactly one presenter update with the right argument. Delivering queryIsTopSucceed and the notification callback produces no update calls, and the switches still end up reflecting the server values. A toggle after the callbacks still produces an update. On the id side, clicking complaint or the avatar while mUserId is -1 starts no activity, and once a real id is set both clicks behave as before.